Whole-word Find in the find/replace dialog goes wrong when the caret sits inside a word. Searching down from the middle of a word can jump past or misplace the next match. Searching up can step back by the wrong amount. It also refuses to look at the very first character of the document, so a match there is reported as not found. Whole-word search should carry on from the word around the caret and find the nearest whole-word match in either direction, including one at the start of the document.

In whole-word mode, the search loop reads the word around a running offset and gets its start and end. It then moves the offset by that word's length. Forward, that is offset plus word.length(). Backward, it is offset minus word.length(), with a further minus one unless the word is blank. This only works if the offset sits exactly on a word boundary. When the caret is inside a word, say three characters into "three", start lies before the offset. Adding the length then lands in the wrong place, and the next word or its first characters get skipped. The backward step has the same problem in reverse. The fix is to move relative to the word's actual bounds: set offset to end going forward, and to start - 1 going backward. This covers the empty or whitespace-only word case as well as the matched and unmatched cases.

The backward branch has two more problems. It starts offset at -1 and resets it to getSelectionStart() - 1 whenever it equals -1. Once the stepping drives offset to -1, the search probably starts over from the selection instead of stopping. I want to initialise offset once, before the loop, and drop that sentinel. Also, the end-of-search test uses <= against the document's start position, so a word at offset 0 is never checked. Both places that test this should use a strict <. The forward checks against the end position stay as they are.

The test should put a caret in the middle of a word and check both directions. With text like "a b three a b" and the caret three characters into "three", searching down for "a" should select the "a" right after "three". With the caret two characters in and the search direction up, looking for "b" should select the "b" just before "three".